The paint screen's binding class does not build as ordinary Java against the AndroidX data binding library. Its constructor runs statements and casts before calling the superclass constructor, and it relies on a helper and on overridden methods with unclear short names (M, O, N, J, K) instead of the library's own API. I want this binding to compile and behave like a normal data binding class on the real ViewDataBinding, keeping the same view slots, casts, tags and dirty-flag handling. This matters because the screen's views must bind reliably and the code must be readable. The gallery and camera bindings share the problem.

Right now the ActivityPaintBinding constructor gets its bindings array by calling h0.e_2.M(view, 19, sViewsWithIds). It then casts four views that have no field in the base class (slots 1, 5, 7 and 4), and only after that calls super with fifteen casted views. Java does not allow statements before super, so the constructor cannot compile as written. The rest of the class calls O(view) and N() and overrides J() and K(). I can't tell what those names mean on their own, but the comments and the flag logic make the intent clear: tag the root, request a rebind, execute bindings, and report whether bindings are pending.

The usual way to compute an argument for super is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. So the public constructor calls this(view, ViewDataBinding.mapBindings(null, view, 19, null, sViewsWithIds)). The private constructor calls super first with the same fifteen casts in the same slot order. The extra casts move after super. I keep those leftover casts even though their locals go unused, because they still check that the layout types match the slots, and running them after super doesn't change that check. The count stays 19, since the highest slot read is bindings[18] (the ProgressBar). The alternative of a static factory method would force callers to change. Delegating keeps the public constructor signature exactly as it is.

The other methods then switch to the library names: setRootTag, requestRebind, executeBindings and hasPendingBindings. This only works if the base class really extends androidx.databinding.ViewDataBinding. The paint base class takes the fifteen views in constructor order and calls super(null, root, 0), so the library's own methods are what get called and overridden. The dirty-flag sequence stays the same: -1L during setup, 1L under the lock before requestRebind, and cleared to 0L under the lock in executeBindings. rootLayout.setTag("layout/activity_paint_0") still runs after super, which is correct because the field is only set there. The gallery and camera bindings need the same restructuring with their own counts (19 and 41). The camera one keeps its 6, 5, 7, 8 argument order for the plain View slots.

A test should inflate the paint layout, construct the binding, and check that each public field is the view at its expected slot, for example that progressView comes from slot 18 and rootLayout from slot 0. It should also check that the root carries the layout tag and that hasPendingBindings returns false once executeBindings has run.